The view-model constructors, CircleFreeInviteViewModel among them, mark their Application parameter with a project-local NonNull2 annotation. It is unclear what that annotation is, and lint and IDE null checks probably do not recognise it. The parameter should carry the standard AndroidX non-null annotation, the same way in every view model.

Today CircleFreeInviteViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor, which passes everything to the ToolbarViewModel super constructor. It is unclear what NonNull2 is. Tooling that only knows the usual nullness annotations probably treats it as unknown, so the contract says nothing to callers or analysis. I swap the import for androidx.annotation.NonNull and annotate the parameter with it. The constructor's behaviour does not change, because annotations do not affect runtime here.

The same swap goes through the other view models: JsWebviewViewModel, PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and more. In some of them NonNull2 was never imported explicitly, so I add the androidx import, or drop the stale one, as each file needs. I am not deleting NonNull2 itself, since other code may still use it. That still needs a grep. There is no behaviour to test. The check is that everything compiles with the androidx annotation dependency on the classpath.